The drag-to-reorder touch-helper callback in the category manager keeps a `reset` flag, plus a branch in `onChildDraw` that depends on it. Nothing ever sets that flag to true, so the branch never runs. The unused state should go, leaving drag lift-and-drop behaviour exactly as it is today and the callback easier to read.

In the callback, `picked` starts true. `onChildDraw` raises the dragged item's `translationZ` and then clears `picked`. `clearView` animates the item back to 0, sets `picked` to true again and sets `reset` to false. The only other place that touches `reset` is a block in `onChildDraw`, commented 結束拖曳 ("end drag"), which would lower the item and re-arm `picked` if `reset` were true. Within this class, `reset` is never assigned true, so that block is dead. It repeats what `clearView` already does. I'm removing the field, its reset in `clearView`, and the block, rather than wiring it up, because `clearView` is the proper end-of-drag hook.

The account sort screen's callback has the same dead flag and gets the same cleanup. Behaviour doesn't change. A manual or UI check should confirm that a picked item still lifts, and that a dropped item returns to Z 0 and can be lifted again on the next drag.